The user centre page crashes when its fragment's view is rebuilt, for example after the fragment is detached and attached again while debug mode is on. The page should rebuild its view on the same fragment instance without crashing, so users don't lose the "Me" tab.

UserCenterFragment is shown inside CommonActivity. When the fragment is detached and reattached, onCreateView runs a second time on the same instance. The likely cause of the crash is setup in onCreateView that assumes it only ever runs once. One candidate is a view or debug-only entry that is added to a parent it is already attached to. Another is state kept from the first pass. Both probably depend on AppConfig.isDebugMode, which Loading.onCreate sets. I still need to look at the fragment's view creation to find the exact line.

The test should pin the real scenario rather than mock internals. It sets isDebugMode to true the way Loading.onCreate does and builds CommonActivity with UserCenterFragment as the target. It idles the main looper, then detaches and attaches the fragment with commitNow. It asserts that the view is non-null afterwards. The test sits next to the existing MeTabTest layout test so the "Me" tab's regressions stay together.